The scene for the base between days (state 9) is called MainMenuScene2. That name is easy to mix up with MainMenuScene and says nothing about what the screen is. Rename it so the name describes the base camp, and update the click listeners that use it.

ResetProgressListener keeps a MainMenuScene2 in a field named mainMenu. Its click handler calls GameData.saveAll, then switchScene(0), then trySpawnEnemy(100f) through that scene's sceneController. The scene class is being renamed to BaseCampScene, so this listener has to follow. The other button listeners (shop, credits, diary, achievements, options, start game) need the same edit. So do the declaration and construction of gameHud in GameScene. The shop subclass it builds also gets a base-camp name, and the doc comments that mention MainMenuScene2 must be updated.

I'm only renaming the type and the field, which becomes baseCamp and is set through this.baseCamp in the constructor. The click logic stays as it is. The order matters: data is saved before the switch to scene 0, and the enemy spawn runs only after the switch. Introducing an interface for the listeners would be more abstraction than a rename calls for. A test should confirm that reset still saves first, switches to 0, and then spawns with 100f.